The user plugin's contract covers only basic info, announcements, third-party login and config. The SDK cannot show login, charge, per-item charge or exit screens, toggle the float button, log out or submit role data through a typed call. Those actions should be part of that contract so every user plugin must provide them and callers get compile-time checking.

Today `UserModel` offers `getBasicInfo`, `requestAnnounce(AnnounceHandler)`, third-party login and `getConfigParam`. Any other user-facing action has to go through the generic `PluginInterface.invoke` by method name, where a wrong name or argument type only fails at run time. I want explicit methods on `UserModel`: showing the login, charge and exit views, showing and hiding the float button, logout, and submitting enter-game and role data. Per-item charging gets its own method, and its doc says `product_id` in `PayParams` names the item. `showChargeView` and the per-item variant take `PayParams`, which is a map with an `extra` field. The exit view reports back through a `ResultHandler`. Role submission takes the `UserRoleInfoBean` plus an event key, matching `OnSubmitRoleInfoListener`. I keep a `callFunction(name, args)` escape hatch for channel-specific calls.

I am also switching `requestAnnounce` to take an `AnnounceListener`. That type's definition still needs a look. Every implementor of `UserModel` now fails to compile until it adds these methods. Every caller of `requestAnnounce` has to pass the new listener type, so both need updating. A test should confirm that a minimal implementation compiles and that the dispatcher routes each call, with its activity and params, to the matching plugin method.